The responsive content layout, which puts top and bottom content side by side on wide screens or stacks them in a column on tall ones, relies on Compose types and members it should not: a foundation layout element class for the fill modifier, an unclear DefaultValueFactory type for the node constructor, and a currentCompoundKeyHash field on the composer. Until these are cleaned up the UI module is hard to build and maintain against the Compose public API. Both branches should build cleanly and lay out exactly as they do today.

The composable has two branches. The side-by-side branch opens a row with a spacing-based measure policy. The stacked branch reads the box height and gives the lower slot 0.48 of it, then opens a column. Each branch holds the fill modifier in a variable typed as FillElement and reads the key hash from composer.currentCompoundKeyHash. It also stores ComposeNodeFactory.constructor as a DefaultValueFactory and passes the modifier to BundleMatcher.materializerOf.

The trouble is that these declarations name specific implementation types. FillElement is a concrete class inside the foundation layout package, and it is probably not meant to be referenced from app code. Nothing here needs more than a Modifier, because materializerOf takes a modifier. The constructor is only ever invoked as a no-argument factory, so Function0 covers everything the code does with it. For the key hash, AutoBrightnessRow and ValueCardLambda already read composer.compoundKeyHash, so this file should use the same member.

I could try to make FillElement visible or keep a local alias for it, but that just keeps the coupling. The fix is to widen the declared types to what the calls actually consume: Modifier for heightIn, Function0 for the constructor, and compoundKeyHash for the hash. The values assigned stay the same, so runtime behaviour should not change. I will drop the FillElement import and import Function0. In the side-by-side branch heightIn is declared first and assigned later, so the wider type must still accept whatever is assigned there. I need to check that assignment when I make the edit.

The same pattern shows up in sibling files. ActionCardContent, AutoBrightnessRow and ValueCardLambda get matching edits, swapping in CornerBasedShape, SwitchColors, Arrangement.Vertical and Alignment.Horizontal or Vertical for the narrower or unclear types. I still need to grep the module for any remaining FillElement, DefaultValueFactory or currentCompoundKeyHash references. A test should check that the stacked branch caps the bottom slot at 0.48 of the box height, which is 288 for a 600-high box. It should also check that the side-by-side branch still emits a row, and that a non-matching applier still reaches StringDecoder.fail.